In the trade form's site speed test, if every site times out and the user taps 关闭, the close handler tries to read a time string as a site index and fails. The site selection is not kept as it should be. Closing the speed-test dialog after an all-timeout run should simply dismiss it and leave the currently selected site (主站) in place.

The close handler in FastestAddressListener ends up with str1 holding the index of the fastest address when at least one site answered. When every address timed out, str1 still holds the last time string and not an index, so Integer.parseInt(str1) fails. The comment there already admits this case. The handler has a times array, and times[0] is the best time. A value of 100000 or more marks a timeout, so I branch on times[0] < 100000. When it is true I parse str1 as before. Otherwise I use 0, which is the current site, so the selection stays put. I prefer this to catching NumberFormatException because it states the real condition and doesn't hide other parse errors. The later code that applies the index to EmMethod.sites and the combo probably needs no change, but it's worth a check that 0 is valid there.

For the test I point CTrade.siteListUrl at an unreachable local address so the site list can't be fetched. The form then keeps its own site, whose address doesn't answer. I open 委托交易 and then 站点测速, wait until the dialog shows 超时, and tap 关闭. The test asserts that the dialog is gone and that 主站 is still on screen.